QNScaleUser loses its scale slot in two places. Calling update with null ignores the index, key and visitorMode passed in, and the fresh user comes back with default values. Parcelling a QNScaleUser also keeps only the base user fields, so the index, key and visitor mode disappear once the object crosses a Parcel. The result is a user tied to the wrong slot on the scale, or to none. A QNScaleUser should keep these three values through update(null, …), through a Parcelable round trip, and through readFromParcel into an existing instance.

Right now update(qnUser, index, key, visitorMode) sets the three fields only when qnUser is non-null. For null it returns new QNScaleUser() and drops the arguments, which is exactly what the javadoc says it does. The plainest fix is to send the fresh instance back through the same method, update(new QNScaleUser(), index, key, visitorMode). Then there is a single assignment path and the setters never get copied. I'll reword the javadoc and the matching comment in the other QNScaleUser class so they describe the new behaviour, and the QNUserTest assertion that expects index 0 has to change to expect the passed values.

For parcelling, QNScaleUser adds index, key and visitorMode but does not override the Parcelable methods. It inherits writeToParcel and readFromParcel from QNUser, and probably QNUser's CREATOR too. The subclass will override writeToParcel so it calls super first and then writes index, key and visitorMode as a byte. readFromParcel will call super and then read the same three values in the same order. A private Parcel constructor will call super(in), so QNUser needs a Parcel constructor that subclasses can reach, which is worth checking. A dedicated CREATOR of type Creator<QNScaleUser> lets readParcelable build the right type. The write order and both read paths have to line up exactly, because any mismatch quietly shifts every field after it. I'll add an import for android.os.Parcel.

The test should check update(null, 3, 77, true). It should also do a writeParcelable/readParcelable round trip and compare a base field such as height along with index, key and visitorMode. Finally it should call readFromParcel on an existing user that had different values, to cover the in-place path and confirm the userId is overwritten as well.